The number display no longer builds against the current layer API: it reads clip coordinates under names that Rect does not use, and its bounds method is not the one the layer framework asks for. The dirty area probably covers only one digit instead of the whole number.

In the paint path, NumberDisplay narrows the graphics clip with clip.x and clip.y. Everywhere else, ImageLayer's drawing reads clip.left and clip.top, so the Rect field names have to match that. The bounds logic is also a problem. It sizes the area from getTotalWidth() across all digits, but it lives in createBounds. ImageLayer exposes getBounds(), which is probably what invalidation and dirty-rect merging call. As things stand, the number display probably falls back to the base bounds, which are built from a single frame's layerWidth and layerHeight. That would leave stale digits on screen.

I am renaming the method to getBounds so it overrides the base one. That is cleaner than adding a forwarding call, and it means every caller picks up the wide bounds. The clip change is just a field rename. Any remaining callers of createBounds still need a look. A test should check that getBounds spans the full multi-digit width, and that a clip set on the display still limits drawing at the right left/top offset.